The Compose screen content classes test remembered slot values against `androidx.compose.runtime.m.a`, a name that says nothing about what it is. Readers, and the comments that try to explain the caching, must refer to "the m.a marker". The code should instead use the public, self-describing empty-slot sentinel from `Composer`, so the remember logic reads plainly and stays on supported API.

Right now `render` in ForeignDocumentsReviewContent imports `androidx.compose.runtime.m` and binds `empty` to `m.a`. It then compares two values against that marker. The first is the remembered arguments value, which is replaced by `ViewModelInitializer.instance` and handed to `composer.B`. The second is the value from `composer.H()`, where the `ViewEventForwarder` is rebuilt when `composer.J(baseViewModel)` is true or the slot is empty. The marker is Compose's "nothing stored yet" value, and `Composer.Companion.getEmpty()` is the public name for it. I'll read `empty` from that, drop the `m` import, and reword both comments so they name the same thing.

This should be a pure renaming. That holds only if `getEmpty()` returns the very object `m.a` refers to, which I expect but still need to confirm, because the checks use `==` identity. I'm not writing a local alias or helper, since the sibling files (PremiumHeaderContent, InfoScreenContent, ViewModelScreenContent and others) call `Composer.Companion.getEmpty()` inline. Any remaining `m.a` uses in other files need the same edit. A test should show that the first composition stores the initializer and the forwarder, and that recomposing with the same view model reuses the stored forwarder.